Every ad load path in the activity ad loader builds its placement request from a request class that lives in a separate SDK-specific package. Meanwhile, other parts of the app (splash, banner, interstitial and pop-up views) each use their own differently named request type from yet other packages. Callers and the ad creation factory end up juggling several incompatible request types that all describe the same thing: an ad code plus accepted size or interaction settings. The loader should use one shared ad slot description from the common ads model package, so every load path hands the ad creators the same request type.

Right now `ActivityAdLoader` imports `AdRequest` from `ads.reward.sdk.open.model` and builds one through its `Builder` in every load method. `loadInterstitial`, `loadRewardVideo` and `loadBanner` chain `adCode(...)` with `adViewAcceptedSize(1080, 1920)`. The two width-dependent paths compute a screen width minus density-scaled padding and pass `adViewAcceptedSize(screenWidth, 0)`. `loadNative` uses `interactionType(1)`. `loadAdWithFlag` also uses 1080 by 1920 for the splash. Each result goes straight into an `AdCreator` factory method such as `createInterstitial`, `createRewardAd`, `createRewardVideo`, `createNative`, `createInteraction` or `createBanner`.

The problem isn't in this file's logic. It's that the same concept has several names spread across packages. Other classes build an `AdRequest` from at least three more packages, plus an `AdSlot`, an `AdParams` and an `Ad`, and they all expose the same builder shape. The common model package `ads.reward.model` already holds `AdInfo2` and `AdEcpmResult`. A single `AdSlotInfo` there can serve as the one request type, and the `AdCreator` methods can probably take it directly.

I could keep `AdRequest` and make it a subclass of, or an alias for, the new type. That would leave two names for one concept and keep the SDK-specific import alive. A straight swap at each call site is simpler, and it matches what the splash manager, `SplashAdActivity`, `PopAdView`, `BannerAdView`, `InterstitialAdManager`, `AdLaunchActivity` and `RiskActivity` are moving to. I'll keep the local variable names (`request`, `adRequest`) so the method bodies barely change.

The main risk is the builder surface. `AdSlotInfo.Builder` has to offer every method these callers chain: `adCode`, `adViewAcceptedSize`, `interactionType`, `build`. Across the project it also needs `orientation`, `userId`, `isOtherSplash`, `actionId` and `taskId`, plus the `VIDEO_ORIENTATION_VERTICAL` and `VIDEO_ORIENTATION_HORIZONTAL` constants and `getAdCode()`. Default values matter too. `loadNative` and the splash path set only some fields, so unset fields such as orientation and interaction type need to default the way the old classes did, and I still need to check that. Every `AdCreator` signature and any `instanceof AdRequestCallback` consumer must accept the new type. I also have to confirm nothing else still imports the old `AdRequest`. A height of 0 in the width-based paths still has to mean "auto height".

A test should build requests through each loader path and assert that the `AdCreator` factory receives an `AdSlotInfo` with the expected ad code and accepted size: 1080 by 1920 for the fixed paths, and the computed width with height 0 for the others. It should also check that `loadNative` carries interaction type 1 and that unset fields keep their defaults. A compile check across the module catches any leftover reference to the old request classes.